The contribute screen no longer builds against the app's current logging library and service interfaces. Its log calls go through a helper with unclear short method names, and it still uses older names on the settings service, the upload API and its response, the reward popup, the posted joke's author fields and the adapter listeners. The screen should compile and behave exactly as before, with readable log calls at the same severities. The upload server's base address should also follow the app's server configuration instead of always using one hard-coded address, so other environments can be targeted.

Today every log line in ContributeFragment goes through a_2, whose methods are b, c and d. It is unclear what these names mean. From how they are used, b carries routine tracing, c carries failures such as an empty picked path or a missing activity, and d carries the onActivityResult request and result codes. I'll move the fragment to com.orhanobut.logger.Logger and keep each severity: b becomes Logger.d, c becomes Logger.e and d becomes Logger.i. The log text stays exactly as it is. One call breaks the pattern. In the labels onError, a_2.c receives a Throwable, not a string. Logger.e probably expects a message, so there I'll use the project's common.util.log.Logger.error(e) and keep the full exception instead of flattening it to text. The sibling screens, the web view fragment, the FB friends fragment and BaseActivity, need the same treatment so the old helper goes away everywhere.

The rest of the breakage comes from renamed members this fragment depends on. On the settings service, commitJoke becomes uploadJoke, getUserLabels becomes fetchLabels and getPartnerInfo becomes fetchUserOverview. The web view fragment's createJoke call for its own post becomes uploadJoke as well. JokeWithPoint now names its author fields setAuthorName, setAuthorIcon and setAuthorIconNew. I still fill them from the cached user's nick name, image and new image. RewardPopupView's show becomes showRewardPoint, and it still gets the app and the point value.

The upload path changes in two ways. uploadApi.uploadFile becomes upload with the same region, type and body arguments. The server response exposes getStatus instead of getCode. The mapping must keep its meaning: a null response, or any status other than 1, turns into an empty UploadFileInfo, and isInvalid() in onNext then rejects it. I also want the Retrofit base URL to go through ServerSetting.url, with the current filesystem address passed as the default. That keeps today's production behaviour and lets another server be configured. I'd rather not read a preference inline in this fragment, because every other place that talks to a server should resolve its address the same way.

The listener interfaces were renamed too. ContributeImageAdapter's callbacks are now onImageClicked, onImagesCleared and onAddRequested. The label adapter's "more" callback is now onSelectLabelClicked. Each body stays the same: clicking an image opens ShowMediaActivity, clearing all images leaves media mode, the count callback does nothing, and picking a label opens FenravoLabelListActivity with request code 100. CommonUtils.showConfirmDialog now takes a one-argument callback, so the topic prompt's lambda drops the unused index and still just dismisses the dialog.

Several edge cases must not move. isCommitJoke still guards against a second send, and the text box stays disabled while a send is in flight. The ban handling in onError has to stay as it is. The compression, GIF and video size checks use the same thresholds as now. Because nothing should change beyond names and the URL source, I'll leave all the conditions alone even where they read oddly, such as the GIF's bitmapSmallSide holding the larger side.

A test should pin down three things. The upload response mapping should yield real data only when the status is exactly 1, and should yield an invalid UploadFileInfo for null or any other status. With no override set, the base URL should resolve to the existing filesystem address. A successful post should copy the cached user's name and images into the author fields before the reward is shown. Beyond that, the whole module needs to compile cleanly with the old helper gone.